The factory in `JsonConfig` that builds the theme-mode state holder (kind 6) sits apart from the other branches that read local settings. It also drags three imports into the file that nothing else there needs. I want that branch moved next to the device-id branch, which also reads `Analytics.localSettings()`, and the single-use imports dropped so the file is easier to scan. Behaviour must not change. Kind 6 must still return a mutable state flow holding the stored theme mode, and a missing or unrecognised "theme_mode" value must still fall back to SYSTEM.

Today `JsonConfig.invoke` switches on `kind`, and case 6 sits right after the `CrashReporter` case. It reads the preference store behind `Analytics.localSettings().storage` as a `SharedPreferences` and gets "theme_mode" with a default of "SYSTEM". A null result is also treated as "SYSTEM". It then walks `ThemeMode.getEntries()` looking for an entry whose `name()` equals the stored string, falls back to `ThemeMode.SYSTEM` when none matches, and wraps the result in `MutableStateFlow`. Only this branch uses `SharedPreferences`, `Iterator` and `StateFlowKt`. Yet all three are imported at file scope, so they look like shared dependencies of the whole factory.

The need is organisational, not a bug. The branches that pull values from local settings are easier to follow together. The device-id branch already calls `Analytics.localSettings()` and returns directly. Placing case 6 right after it, before `case 24`, groups them. Once the branch is self-contained, I can write `android.content.SharedPreferences`, `java.util.Iterator` and `kotlinx.coroutines.flow.StateFlowKt` fully qualified inside it. Then the three imports can go, and the header lists only what several branches share.

I could pull the body out into a private helper. I could also look the mode up through a name-based lookup on the enum instead of the manual scan. Either choice would change the shape of the code, though, and the point here is to move it without altering what it does. A name-based lookup would also probably throw on an unknown name instead of falling back. So I keep the body as it is, including the `themeCompanion.getClass()` call, and move it as a unit.

Reordering is safe only if no case falls through. The device-id branch ends in `return settings.getDeviceId()`, and case 6 ends in a `return` of the flow, so neither can slide into its neighbour. The fallback paths remain unchanged: a null or absent preference reads as "SYSTEM", and a stale name that matches no entry yields `ThemeMode.SYSTEM`. Before I delete the imports, I still need to check that no other branch of this file uses `SharedPreferences`, `Iterator` or `StateFlowKt` by simple name. In the same pass, the PIN view models get their analytics calls lined up on `logEvent`, with an explicit `singletonMap<String, Any>` type. Those edits are separate from this file.

A test should call the kind-6 factory against a preference store in three states: "theme_mode" set to a valid name, unset, and set to a name that matches no entry. It should assert that the result is a mutable state flow whose value is that mode, then SYSTEM, then SYSTEM. A quick check that the kind-3 and device-id branches return what they did before would confirm the reordering disturbed nothing.